When the server answers with a non-zero error code, the entrance screen still treats the reply as valid. It builds user info from it and stores the user id and icon from it. When loading fails, the loading dialog gives no way to try again. Failed responses should be ignored, and the user should be able to retry the load.

Right now the user-info lookup parses the response with JSON.parseObject and builds a UserInfo from userId, nickname and url. It never checks the "code" field. The onSuccess handler also writes User_Id and User_Icon into SpUtil whenever the HTTP call succeeds. An error body with a non-zero code then gives a bogus UserInfo, or stores a missing userId. js.getLong returning null could even throw when it is unboxed. I add a code == 0 check before building UserInfo, so userInfo keeps its earlier value. In onSuccess I return early on a non-zero code.

For the data load, the success branch dismisses the dialog and calls fillViewWithData. The failure branch does nothing, so the dialog just sits there. I call dialog.showRetry() in an else branch. The dialog class probably needs that method, and whatever it triggers needs to rerun the load. Tests should cover a code≠0 reply leaving the stored preferences untouched, and the retry path appearing.